The Robolectric tests for the SMS verification screens, and for the profile, report-comment and report-item screens, each declare their own test Application. That Application hand-builds Hilt's internal component objects and assigns the activity's injected fields itself, including a separately built Retrofit client. This duplicates the app's dependency graph. It ties the tests to Hilt internals, and it drifts from production whenever a screen gains or changes a dependency. The tests should run against the real app graph instead, with only the API host pointed at the stub server. That way they exercise real wiring with far less setup.

Right now `SmsVerificationActivityTest` runs under `SmsVerificationTestApplication`, selected with `@Config`. That class implements `GeneratedComponentManager` and returns an object implementing Hilt's retained-component entry point. Nested builders inside it finally produce an activity component that also implements `SmsVerificationInjector`. Its `injectSmsVerification` hands the activity a `smsVerificationRepository` and a fake `ServerEnvHeaderProvider` whose web base URL is fixed. `injectSmsVerificationCode` builds an `InquiryFormAdapter` from that same fake. The test's `init` block then builds an OkHttp client with `HeaderInterceptor("test", null)` and a Retrofit instance on `stub.baseUrl` with `ApiConverterFactory`. From those it creates the repository and stores it on the application.

The trouble is that all of this copies by hand what the real graph already does. It depends on internal Hilt types such as `RetainedLifecycleImpl`, `SavedStateHandleHolder` and the wrapper entry point, which are not a stable surface. The comment on the class even admits it mirrors how `app.api.ApiClientFactory` builds the client, so any change there, or a new injected field on either activity, quietly diverges from what the tests check. The profile and report screens have the same pattern, each with its own copy of the component scaffolding.

The only thing a test really needs to control is where API calls go. So I want to drop the fake Application and the `@Config` annotation and let Robolectric use the app's own `FrilApplication`. Then I point its server environment at the stub. `FrilApplication` exposes `serverEnvRepository`, and its `writableFlowRepository` holds a value whose `hostEnv` has an `apiBaseUrl`. In `init` I copy the current value with `apiBaseUrl = stub.baseUrl` and write it back. I prefer this over a Hilt test module with `@UninstallModules`, because it swaps nothing and keeps every binding real, including the inquiry form adapter and header handling. It also needs no test-only component per screen.

This works only if the API client reads the base URL from the server environment at the time the activity's dependencies are built, or per request. That still needs a look. If the client is a singleton built eagerly at application start, setting the URL in `init` may come too late. Writing in `init` happens before the test body calls `Robolectric.buildActivity`, and Robolectric gives each test a fresh application, so the override probably does not leak between tests. But if the writable repository persists to preferences, I should check that it starts from defaults each time. The web base URL is no longer the fixed value the fake gave. Any assertion on the inquiry form URL therefore needs checking against the real default host.

The same rewrite applies to the profile, report-comment and report-item tests: remove their test Applications and their `@Config`, and set the stub URL through `FrilApplication` the same way. Their injector interfaces, such as `ProfileActivityBinder`, `ReportCommentInjector` and `ReportItemInjector`, are then no longer referenced from tests. Whether anything else still uses them is worth a look, but that is not part of this change.

For verification, the existing assertions on dialogs, result intents and toasts should keep passing unchanged. That shows the real graph wires the screens correctly. What I most want these tests to pin down is that requests actually reach `ApiStubServer`. A stub endpoint that records a hit, or a response that only the stub returns, proves the host override took effect rather than the tests silently calling the real API.